IDataAccessCallback has become a generic interface, and UploadChecker's barcode lookup no longer compiles against the typed getFoodsForBarcode, which now expects a callback for a map of foods to portion lists. The barcode upload check should build again and keep behaving as it does today.

UploadChecker builds a callback, cb, and hands it to offlineServerAccess?.getFoodsForBarcode(activity, cb, ean, false, true). Now that IDataAccessCallback takes a type parameter, that parameter is probably declared as something like IDataAccessCallback<Map<Food?, List<Portion?>>>. The callback built here does not match that type as declared, so the call fails to compile. The simplest fix is to cast cb to IDataAccessCallback<Map<Food?, List<Portion?>>> at the call site and import Portion. OfflineFoodDownloader's getFood call gets the same kind of cast.

A cleaner approach would give cb the exact type so no cast is needed. That may mean reworking how its onSuccess reads the result, and I'd rather keep this step small. The cast is unchecked, so at runtime it only checks that cb is an IDataAccessCallback and never checks the type argument. The risk is that if cb assumes a different shape, for example non-null Portion elements, it could fail only when an element is used. I still need to look at how cb's body treats the map values. A test should run a barcode upload check through the offline access and confirm the foods map reaches the callback unchanged.